The sort sheet and the delete-confirmation sheet on the media list screen are still built with the old SheetView style: a `create` factory followed by instance builder calls. The project's other sheet screens are moving to the current sheet API, and this screen should follow so that it builds against that API and stays consistent with them. Both sheets must behave as before. The sort sheet keeps its title, its two labelled radio groups with the current choice checked, and its result callback. The delete sheet keeps its message, its delete button and its confirm callback.

Right now `onMenuItemClick` handles `R.id.action_sort` by opening `SheetView.create(requireActivity())` in a `with` block. Inside that block it calls `setMessageRes`, `addDividerRes`, `addRadioButton(newTitleRes, checked, groupKey)` and `setTextSize(16f)` as members, sets `showCallback` to a `DialogActionFunction` keyed "sort_by", and calls `showSheet(null)`. The delete confirmation works the same way: it uses `apply` on a created sheet, calls `setMessageRes`, and adds one `addButtonRes` whose `onClick` is a `DeleteConfirmCallback`. It returns early when the host is not a `MainActivity`. All of these calls rely on the old shape of the sheet API.

The sheet is now obtained through `AppDirectories.inflateSheetView(activity)`. The builder operations live as static-style functions on `SheetView` that take the sheet as their first argument. The radio builder is `addRadio(sheet, titleRes, checked, groupTag)`, and the button builder's click parameter is `listener`. The other fragments changing alongside this one, `MediaListDetailsFragment`, `LyricFileListFragment` and `MediaInfoEditorFragment`, move to that same form. Because the names and parameters differ, this file has to be converted too, not left on the old calls.

I'll keep the existing `with` and `apply` scopes and pass `this` as the sheet argument. That holds the change to call sites only and leaves the surrounding flow alone. Some things remain members of the sheet object. `showCallback`, `showSheet(null)` and `addSpace` are called on `this` in the sibling fragments, so I do the same here rather than guess at static equivalents. I could instead pull the sheet into a local `val`, as `MediaListDetailsFragment` does. But inside `with`, `this@MediaListFragment` is already used to disambiguate, and keeping the scope means no other line has to move.

There are a few things to watch. The named arguments must change exactly: `newTitleRes` becomes `titleRes` and `groupKey` becomes `groupTag`. Otherwise the call won't resolve, or a positional argument could land in the wrong slot. The group tags "sort_by" and "sort_order" have to stay identical, because radio exclusivity and the `DialogActionFunction("sort_by", …, 2)` lookup both depend on them. The checked expressions still read the shared `MediaListViewModel.sortBy` and `orderBy`, not this screen's instance. The comment about that shared state stays true, and I leave it untouched. In the delete sheet, the `DeleteConfirmCallback(10, listData, mainActivity, this@MediaListFragment)` arguments and the drawable stay the same. Only the parameter name becomes `listener`.

The old `setTextSize(16f)` call is replaced by `addSpace(16f)`, keeping the same value, as the sibling fragments do. These names suggest different effects, so it still needs a visual check that the sheet's text and spacing look as they did before. The `AppDirectories` import has to be added. The `SheetView` import is still needed for the static calls. Whatever else in the project still calls `SheetView.create` or the old member builders probably needs the same treatment, and a search for those names will show it.

A test should open the sort sheet from this fragment and check three things. The title and both divider labels appear. Exactly the radio matching `MediaListViewModel.sortBy` and the one matching `orderBy` are checked. Choosing an option reaches the "sort_by" callback with code 2. For deletion, it should check that the sheet shows the confirm message and a single delete button whose click fires `DeleteConfirmCallback`, and that nothing is shown when the host activity isn't `MainActivity`.